The recording test in ScreenRecordServiceTest waits with hand-written sleep loops that give up silently and differ in whether the main looper is advanced. The test should wait the same way the other UI tests do, so it stays reliable and a timeout points at the real cause.

The test waits in two places. First it waits for the recording file to grow, sleeping 100 ms up to 100 times without advancing the main looper. Later it waits for ProcessingActivity to start the next activity, sleeping 100 ms and idling the main looper by 200 ms up to 30 times. Neither loop fails when it runs out. The test just moves on, and a later assertion on the saved file count or size fails with a message that hides the real cause. The two loops also handle Robolectric's looper differently, which is fragile.

Instead of tuning these counts, I'll use Ui.idleUntil with a condition in both places. The Ui class already provides Ui.window, so this helper probably lives there too. I still need to check that it advances the main looper while polling, and that it fails clearly on timeout instead of returning quietly. If it does, the first wait also gets looper progress, which may help the recording callbacks run. After this, the Looper and Duration imports may no longer be used and should be checked. The assertions that follow stay the same: exactly one saved file, and it is non-empty.